The spinner selection listener on the lead details screen still uses the short-named database types and calls (`database.DataSnapshot`, `f`, `i`). It should use the Firebase Realtime Database classes and their standard methods, so that it compiles and writes the chosen response the same way the rest of the lead code does.

Right now, when the `selected[0]` flag is true, the listener builds a reference from `activity.statusListRef.f(lead.getKey())`. It passes that through `android.support.v4.media.c.k` with the response holder and "response", then calls `.i(...)` with the spinner's selected item. Its imports point at a `database` package instead of `com.google.firebase.database`. The sibling listeners in the follow-up timeline and contact-tag code are moving to the Firebase `DataSnapshot` and `DatabaseReference` types, with `child`, `setValue` and `getKey`. This class has to match or it will not line up with them.

I'm keeping the change small. I swap the imports and map `f` to `child` and `i` to `setValue`. The guard on `selected[0]` and the "response" key stay the same, so the first layout's selection is still ignored. The `c.k` helper stays in place. It probably still returns a reference that supports `setValue`, but that needs a look, as does whether `statusListRef` on `ActivityLeadDetails3` is already a Firebase `DatabaseReference`. A test should check two things. With the flag set, the selected item is written under statusListRef/leadKey/…/response. With the flag clear, nothing is written.